EmittedLiveData loses values and ignores removals. If an observer, or another thread, emits while a value is still being dispatched, some observers never receive the new value. Calling removeObserver with the observer that was passed to observe leaves it subscribed, so it keeps receiving later emits. Every emitted value should reach every current observer, and removal should stop delivery.

Right now emit increments version on the calling thread and then posts. If the first observer emits "2" while "1" is still being dispatched, version moves ahead before "2" is delivered. The second observer then receives "1" and probably records the already-bumped version. When "2" arrives, lastVersion is not less than version, so "2" is skipped. Overriding emit more carefully would not fix this. The counter has to move when a value is actually dispatched, so I increment it in a setValue override on the main thread, where it always matches what observers get. The removal bug comes from the wrapper: observe registers a wrapper, not the caller's observer. I make the wrapper equal to, and hash like, the observer it wraps, so removeObserver(observer) probably finds it.

ChangedLiveData has a related fault. postValue compares against the current value rather than the pending one, so posting 1 and then 0 drops the 0. It should always post and leave the comparison to setValue at dispatch. Robolectric tests should pin down all of this: the reentrant emit delivering "1" and "2", no delivery after removal, and a post back to the current value ending at 0.